The elevator check-up "other" screen imports its camera, event-bus, permission and media-type helpers from bare top-level packages that don't match where the app keeps them. Sibling screens use different names for the same helpers. The screen should build against the app's own packages and still open the watermark camera with request code 188.

Right now CheckUpOtherActivity pulls camera.PhotoPicker, eventbus.EventBusHelper, permission.PermissionRequest and mimetype.MediaTypeUtils from short root packages. Other screens point at camera.CameraLauncher, permissions.PermissionRequest and mediatype.MediaTypeUtils, so the same helpers go by several inconsistent names. I'm moving this activity onto the com.zenvilin.uppercomputer.* packages: the camera launcher in the camera package, and EventBusHelper, PermissionRequest and MediaTypeUtils in utils. That matches what the sibling activities are switching to. The photo call inside the permission-granted callback becomes a call on CameraLauncher with the same activity, user name and request code 188. That code must still match the check in onActivityResult. The preview, media, oss and adapter imports stay untouched.

Two things still need a look. First, the new CameraLauncher exposes a static start(Context, String, int), while I'm calling takePhoto. CameraLauncher has no takePhoto, so I have to adjust the call. Second, other screens now call EventBusHelper.getInstance() instead of getDefault(), so any event posting in this file probably needs the same rename. A quick check is that the screen compiles and that granting the camera permission launches the watermark camera, with the photo coming back under 188.